The level-progression code starts and stops scenery animations (lifts, gates, platforms) with setState calls that pass bare numbers such as (byte)1, (byte)3 and (byte)5. Nothing at the call site says what each number means: play once and stop, play and return, and so on. That makes the region and level scripting hard to read and easy to break. I want these calls to say which playback mode they request by name. Game behaviour must stay exactly the same, and the wording should match how the rest of the game refers to animation states.

In Level, the enemy-spawn and region-advance logic drives GameAppState.animations directly. While enemies are still spawning on level 1 region 3, level 5 region 4, and level 4 region 2 for group 2, it calls setState with the literals 1 or 5. When a region is cleared, it uses 3 for level 4 region 2 and for animations 6 and 8 on level 7. Each literal is a mode of SimpleAnimation's state machine. The reader has to remember that 1 means play forward and stop at the start, 3 means play forward and stop at the end, and 5 means play forward then back. Elsewhere 0 means loop, 2 means stopped and 4 means play backward. The comments nearby already talk about "state 2" and "state 5" as if everyone knew what they mean.

I'll replace each literal with the matching named constant on SimpleAnimation: ANIM_PLAY_FWD_STOP_AT_START, ANIM_PLAY_FWD_STOP_AT_END and ANIM_PLAY_FWD_AND_BACK. I'm not wrapping the calls in per-purpose helpers such as "openGate". The same modes are reused across unrelated objects, so naming the mode is the honest level of abstraction, and the call structure stays as it is. The level 5 call also gets split onto its own line so the long condition stays readable.

The risk is a wrong mapping. Each constant must carry exactly the byte value that was there before, and it must fit setState's byte parameter without a cast. The same renaming has to go through Hero, GameAppState and Weapon too. Those files compare `state == 2` as well as calling setState, so equality checks have to use ANIM_STOPPED, or the steam vents and scrolling platforms would quietly change. Any comment that still says "state 2" is probably worth a look so it names the mode instead.

A test should check the constant values against 0 through 5. It should also check that, for example, clearing level 4 region 2 still leaves animations[2] in the stop-at-end mode, and that the spawn branches still set the same modes as before.